The chat download subscribe classes name their emitter parameter `it`. That shadows Kotlin's implicit lambda name and reads as if it were a lambda parameter, which makes these subscribe bodies harder to follow. I want a descriptive parameter name, kept consistent across all of these classes, with no change in behaviour.

In TaskOnCancelledSubscribe, `subscribe` takes its `ObservableEmitter<Int>` as `it`. It lazily sets `task.adapter.dbHelper` if that is null, then calls `it.onNext` with the result of `messageDAO().updateStatus`, looking the message up through `containsRowPosition(task.rowId)`. Using `it` as a declared parameter name is legal, but anyone reading it expects an implicit lambda parameter. The sibling subscribers (pre-execute, post-execute, fail, update-path, cancel-downloading) and the adapter's inner `PreExecuteSubscribe`, which uses `e`, all use the same kind of unclear name. So I rename the parameter to `emitter` in every one of them instead of fixing this class alone.

This is a pure rename. Every use inside the body has to change with the parameter. The lazy dbHelper setup, the lookup by rowId at emit time, and the value that gets emitted all stay as they are. No new test is needed. The existing behaviour should still hold: one emission of the updateStatus result, computed after the helper has been initialised. The build will catch any reference that was missed.